Revoking a message misbehaves when clients change. If a client registers or removes clients from inside its revocation handler, or another thread posts or registers at the same time, revocation can fail or see an inconsistent client list. Revocation should be as robust as posting already is.

Today postMessage locks on clientList and walks a copy of it, so a client can register or remove clients from inside its handler without breaking the loop. revocationMessage does neither. It takes no lock and iterates the live clientList directly. A client that changes the list during revocationMessage will probably trigger a ConcurrentModificationException, and another thread posting or registering in the meantime can interleave freely. I'll make revocationMessage static synchronized and iterate a new ArrayList snapshot, matching postMessage.

To put both on one monitor, I'll switch postMessage from the clientList lock to MessageManager.class, which is the lock a static synchronized method takes. Java monitors are reentrant, so a handler that calls back into the manager on the same thread still works. The register and remove methods still need a look: they should use the same class lock, or they will race with both loops. A test should have a client remove itself or add another client during revocation and see no exception. A second test should run posts and revocations concurrently with registrations.